The app's stored search filter inherits its fields from a condition entity in the HTTP client library. This ties the app's filter model to that library's type. The filter should stand on its own, holding the partner conditions as comma-separated codes plus the page number. It must still be serializable so it can be stored and passed around.

Today SearchCondition extends ChooseConditionEntity from the httpclient package, implements Serializable, and adds only pageNum. The fields it gets from the parent are not declared in this file, so any change to that library type silently changes the app's stored filter. That coupling is the problem. I want the app entity to own its fields. Plain public fields follow the style of the neighbouring entities. Keeping the parent and overriding fields would not remove the dependency.

I declare id, age, height, educationLevel, hasCar, hasRoom, wage, province, city, profession and marriageStatus directly, all as strings except the Long id, and keep pageNum as an int. The class comment will say the conditions are codes separated by commas. Whether these names and types match what ChooseConditionEntity had still needs a look. The same goes for any code that passes a SearchCondition where a ChooseConditionEntity is expected, since those call sites will stop compiling. Anything that serialized the old class also needs checking, because its layout changes. A test should fill every field and pageNum, serialize and deserialize the object, and check that all values come back unchanged.